The sectioned grids are moving onto the grouped RecyclerView adapter library, so the old section adapter is going away. The grid header decoration still expects that old adapter, so it would fail on the new grids. It should keep spacing items and finding headers on them.

Right now GridHeaderItemDecoration.getItemOffsets takes the child's layout position, sets a left and bottom offset of 4, then casts parent.getAdapter() to SectionAdapter and calls getItemType to decide whether the view is a header. It remembers the header position for the children after it, which relies on the header being measured before its children. Once the sectioned lists run on a GroupedRecyclerViewAdapter subclass (header plus items, no footers), that cast throws a ClassCastException. Casting to the library base class and asking judgeType for the position keeps the decoration working for any grouped adapter. That is better than casting to our own subclass, which would tie the decoration to it.

Everything else in the method stays as it is. The comparison is still against R.integer.type_header, and whether judgeType's return values line up with that resource still needs a look. The adapter's header constant probably differs from it. The old adapter package import goes away. Any remaining users of SectionAdapter elsewhere need migrating too. A test should check that header positions are detected and that children get the expected offsets on a grouped grid.